UI tests that tap the main screen's tiles are flaky. A tap in one test can be silently ignored because of a tap made in the test that ran just before it. Each test should start with a clean tap state so that results don't depend on test order or timing.

The test rule's `after()` already stops Koin and clears `AhzyGlobalLiveData.AhzyUserLiveData`, so state held in Koin and in that global is reset between tests. The tiles' double-tap guard works differently. It records the last tap time in a static, `DateUtils.lastTimeMillis`, and measures it against the real clock. That static lives for the whole test process. When one test taps a tile and the next test taps soon after, the guard probably treats the second tap as a double tap and drops it.

I don't want to add sleeps to the tests or fake the clock, and the guard itself is production behaviour that stays as it is. The simplest fix is to reset `lastTimeMillis` to 0L in `after()`, next to the other global resets, with a short comment explaining why. A test that taps a tile twice in one test still exercises the guard, because the reset only runs between tests. The thing to pin down is that a tile tap at the start of a test takes effect no matter which test ran before it.